There is currently no way for code that hosts the scene view to learn when the renderer has actually started drawing. A listener is needed, registered through the view's public `setListener`, so callers can react on the UI thread, for example by hiding a placeholder.

Right now, once the surface is set up, `ProgressRenderer` records `startTime` and `lastFrameTime` and posts a `SurfaceReadyTask` to the view. Nothing outside learns about that moment. I want the posted task to reach a `ProgressListener` stored on `SceneSurfaceView` and notify it. So the task posted from the renderer has to get from the renderer to its view. Making `view` package-private rather than private is the smallest way to allow that, and it matches how `SceneSurfaceView` already exposes its state through static package-level accessors such as `getScene`. I'm adding `getListener` in that same style. I'm replacing the posted task with a `RendererStartTask` that takes the renderer. Building it on the renderer keeps the surface-created code unchanged apart from which task it posts.

Edge cases: no listener may be set, so the task probably has to check for null before calling it. The notification must happen through `view.post`, so it runs on the UI thread and not the GL thread. While I'm in the view, I'm changing `scheduleRefresh` to post a `ResetViewTask` with its `view` field assigned. The old `SurfaceUpdateTask` still needs a look to confirm it is no longer used. A test should check three things: the listener fires once after the surface is created, it runs on the main looper, and a view with no listener does not throw.